Several places in the project copy an InputStream into a byte array with the same hand-written buffer loop, including CodecUtil.readStream, which returns a card file as hex. I want one standard way to read a whole stream in all of them, so there is less duplicated code to keep right.

CodecUtil.readStream currently returns "" for a null stream. Otherwise it copies the stream into a ByteArrayOutputStream through a 1024-byte buffer and hex-encodes the result with bytesToHex. The HTTP helpers (HttpPostTask, HttpService, HttpApi) repeat the same loop with a 4096-byte buffer. The loop stops when read returns a value that is not greater than 0. That means a read returning 0 would end the copy early rather than only end-of-stream doing so. InputStream.readAllBytes reads until end-of-stream and does what every copy of the loop is trying to do. I would rather use it than move the loop into a shared helper of our own. The null check and the hex encoding stay as they are, and the ByteArrayOutputStream import goes away.

readAllBytes needs a newer platform level, so the project's minimum SDK still needs a look before I rely on it. In the HTTP classes, the body is now decoded with new String(..., StandardCharsets.UTF_8), which needs that import where it is missing. A test should pin down three things: readStream(null) returns "", an empty stream returns an empty string, and a stream longer than one buffer comes back as the complete, correct hex.